The device-pairing step in the Oasis mobile-connect flow does not line up with the pairing result the connection state machine expects. The session ID and the device data from the pair response have to reach the connection logic under the expected fields, so pairing and session monitoring work.

Right now the pairing task builds its PairingResult with named arguments `sessionID` and `beaconId`. The connection spec reads the session as `session.sessionId` and passes `extraSubmitParams` around as a map, so the names here are probably out of step with the result type. The `device_data` map from the response is also being filed as a beacon ID, which is the wrong meaning for it. I want to rename the two arguments to `sessionId` and `extraSubmitParams`. I will not rename the type's fields, because the connection spec already depends on the current names. I still need to check the PairingResult declaration to confirm those are its real parameter names.

The behaviour stays the same. A blank or missing session ID logs "Pair device response has no session ID" and returns null. A `device_data` value that is not a map becomes null through the `as?` cast, which still needs the unchecked-cast suppression. A test should check that a response with a session ID and a `device_data` map gives both fields. It should also cover a blank ID, which gives null, and a missing map, which gives null extra params.